The loans remote data source no longer builds cleanly against the current `ApiRequest` API. The loans module needs to compile again and keep sending the same request parameters for credit-detail and loan-detail calls, so both loan screens keep loading their data.

`RemoteDataSourceLoans` builds an `ApiRequest` in `loadLoanCreditDetail` and `loadLoanDetail`. Each call passes `loanCreditDetailRequest.transform()` through a named argument, `RequestParameters`. That capitalised label probably no longer matches the constructor's parameter name, so the named call breaks the build. Elsewhere in the module I am also moving off the deprecated `toUpperCase`/`toLowerCase` calls, making the Koin `loansModule` private behind `getLoansModule()`, and renaming the binding methods to `executeBindings`/`requestRebind`.

I could relabel the argument with whatever the constructor now calls it. Passing the value positionally is simpler and stops depending on the label at all. The catch is that this only works if the request parameters are still the first constructor parameter, so I need to check the `ApiRequest` signature before relying on it. The `ApiService` wiring and the DTO classes stay as they are. A test should pin down that both methods still send the transformed request and map the responses into `LoanDetail` as before.